The live stream lookup, which reads a server's /7.html status page, stops after a fixed number of bytes. Anything past that limit is dropped, so a longer page can arrive cut off mid-field, or even mid-character, and then fail as a bad page. The lookup also sets its own connect and read timeouts and decodes text through a charset class that older Android releases may not have. The lookup should read the whole page body, decode it as UTF-8, and work the same on the Android versions the app supports.

StreamInfoTask opens the status page with a browser User-Agent and sets a connect and read timeout from TIMEOUT_MILLIS. On HTTP_OK it fills a single buffer of MAX_PAGE_BYTES. The read loop stops when the buffer is full or a read returns nothing, and the bytes read so far are decoded with StandardCharsets.UTF_8. Whatever lies beyond that buffer is never seen. The page is then split into seven fields, and a truncated body can leave a field incomplete, or leave a half multibyte sequence at the end, so the lookup reports ERROR_BAD_HTML for a page that was actually fine.

I will collect the body in a ByteArrayOutputStream, copying 4096-byte chunks until a read returns nothing. Then I decode it with toString("UTF-8"). That call has been available on every Android level, while StandardCharsets probably needs a newer API than the app's minimum, so the import goes away. Growing the fixed buffer instead would only move the cutoff. Reading to the end also means decoding happens once on complete bytes, never on a cut-off sequence. I am also dropping the task's own timeout constants and the calls that set them. Whether a stalled server is still bounded elsewhere, for example in MetadataTask or the connection defaults, needs a look before I rely on it.

The error paths stay the same: a non-200 response is handled before any reading, and the connection is still disconnected in the finally block. A test should serve a status page through TestServer whose fields include non-ASCII text and reach past 4096 bytes, and check that all seven fields come back intact.